In the three-image feed card, recycled rows show stale pictures from whatever item was bound earlier. This happens when the new item has a null image list or fewer than three images. Each bind should show only the current item's images, and any unfilled slot should be empty.

The bind logic in NewCarFeedDoc3VH reads t.litPic and sets mImg1, mImg2 and mImg3 one by one. Each slot is set only when its index exists and is non-empty. If the list is null, none of the images are touched. Because this is a RecyclerView-style view holder, an untouched slot keeps the picture from the previous item it showed. A two-image item reused from a three-image one keeps a wrong third picture, and an item with no list keeps all three old ones. The existing comment even states the null case leaves images as they were.

The simplest fix is to clear all three slots with setImageURI(null) before the conditional sets run. I cast null to Uri? so the overload is unambiguous, which needs the android.net.Uri import. I also update the comment to match. I prefer this over adding else branches to every check because one reset up front covers the null list, short lists and empty strings alike. A test should bind a three-image item and then rebind with a two-entry list and with null. It should check that the unused slots end up empty.